The incoming-call screen misbehaves in three ways. Answering a call still leaves a "Missed video call" notification after the screen closes, which is wrong and confusing. Only declining or ignoring the call should leave one. The screen is also meant to hold a wake lock while ringing, but that lock is never actually taken. Finally, touching the answer and decline controls in quick succession can fire both actions, or fire one twice. Only the most recent touch should win. Answered calls should end cleanly, and missed ones should still be reported.

Today onDestroy does the same thing however the activity ends. It cancels the ongoing notification 1001 and builds and posts notification 1002 with the caller's name and "Missed video call". It then releases the wake lock, restores the ringer mode and the saved volumes of streams 2 and 3, and stops the ringtone and vibration. Both AnswerRunnable and DeclineRunnable end by calling finish(), so onDestroy cannot tell an answered call from a declined one, and every call gets a missed-call entry.

The simplest fix is a public boolean on the activity, answered, that AnswerRunnable sets after starting the video-call activity and before finish(). onDestroy then posts 1002 only when answered is false. I keep building the notification and cancelling 1001 unconditionally, so the ongoing notification still goes away. The wake lock release and the audio restore also still run on every path. I prefer the flag over moving the notify call into DeclineRunnable, because that would drop the missed call when the user simply backs out or the activity is destroyed some other way. DeclineRunnable leaves the flag false, so declining still reports a missed call.

In onCreate the wake lock has setReferenceCounted(false) called on it, but acquire() is never called. The release in onDestroy therefore releases a lock that was never held, and the screen is probably not kept awake while ringing. I'll acquire it right after the reference-counting setup. Because it is not reference counted, the single release in onDestroy still balances it.

The touch listeners each assign a fresh Handler to the shared handler field and post their runnable with a 300 ms delay. Replacing the field does not cancel what the previous Handler already queued. An answer touch followed by a decline touch inside that window runs both runnables, and so do two answer touches. Before creating the new Handler, I'll call removeCallbacksAndMessages(null) on the existing one if it is non-null. Callbacks belong to the Handler instance that posted them, so this clears exactly the pending action. Doing this in both listeners means a later touch of either control replaces the earlier one.

Tests need to pin down both outcomes. In the scheduled-call test the activity is destroyed after answering. That test should now assert that neither 1001 nor 1002 is present, while the ringer mode and the stream volumes are still restored. The declining test should go through the full destroy and then find notification 1002 with title "Anna" and text "Missed video call", besides checking that MainActivity is the next started activity. A check that acquire happened, and one where answer and decline are touched within 300 ms and only decline takes effect, would also be worth adding if Robolectric's shadows allow it.